On the change-bus screen, submitting a child's bus change works the first time, but if the user submits again without leaving the screen (after a failure, or to correct something), the request body goes out wrong. The pickup and drop-off bus ids and trip ids pick up an extra pair of quotes on every submit, so the server gets something like "\"12\"" instead of "12". Each submit, first or repeated, should send the same correctly quoted body for the current selection, so a retry or a second change on the same screen behaves like a fresh one.

Right now the submit code in LSChangeBusActivity wraps each value in double quotes by assigning back to the field itself: busIdPickup, busIdDropOff, tripnoidpickuptext and tripnoiddropofftext all become the quoted form, and the "data" parameter is then built from those same fields. The comment above the block even says the fields stay quoted after the call returns. So the first submit is fine, but any later submit quotes an already quoted value. The ids end up as quoted strings with embedded quotes, which is not what the child_bus_change endpoint expects.

The body uses only childId and the four bus and trip ids. So the fix I want is to keep busIdPickup, busIdDropOff, tripnoidpickuptext and tripnoiddropofftext as plain values and build quoted copies in locals (sentBusPickup, sentBusDropOff, sentTripPickup, sentTripDropOff) used only for the JSON string. I could instead strip quotes before re-adding them, or reset the fields after the request. But that leaves state that flips between plain and quoted, and any code reading the fields in between, such as a response handler or a spinner listener, would see the wrong form. Locals remove the problem at its source. I'll rewrite the comment to match, since it currently says the fields keep their quotes.

The other fields, childBusNoPickup, childBusNoDropOff, childPickUpOrder, childDropOffOrder, pickupbus_id and dropoffbus_id, are still rewritten in place. They are not part of this body. Whether anything else reads them after a submit still needs a look, and I'm leaving them alone in this change. childId still goes in unquoted. The drop-off "OT" case, which the comment says yields an empty string, should still come out as "" in the body, because the local just wraps whatever value the field holds.

A test should open the change-bus screen for a child, pick a pickup bus and trip and set drop-off to OT, submit, and check the child_bus_change request's "data". For example, {"child_id":5,"child_bus_no_pickup":"12","child_bus_no_drop_off":"","child_trip_no_pickup":"7","child_trip_no_drop_off":""}. It should then submit again on the same screen and assert the second body is identical, with no doubled quotes on any of the four ids.